The brand picker screen uses local variable names that hide what they hold. Split arrays are called brandId2 and brand_name2. The buffer that builds the comma-joined ID string is called stringBuffer, and its result is string. The list returned by getSelectedName is called ids even though it holds names. Someone reading or changing the selection code can easily mix up IDs and names. The wanted outcome is clearer local names across this screen, matching the cleanup in the address picker and shop list, with no change in behaviour.

In initView the activity splits the saved brandId and brand_name strings on commas into brandId2 and brand_name2. It then marks each parsed ID as selected in mSelectState and records its name in mSelectName. When building the result, it appends every selected ID plus a comma into stringBuffer, converts that to string, and trims the trailing comma. getSelectedName fills a list called ids with mSelectName.valueAt(i). The "2" suffixes, the type-named stringBuffer and string, and a names list called ids all make the code harder to follow than it should be.

I'm keeping this to a pure rename inside each method: brandIds and brandNames, idBuffer and ids, names. These are all locals, so nothing outside the methods is affected, and no signatures or fields change. I'm leaving StringBuffer, the substring trimming, and the size() == 0 branch that sets brandId to "," exactly as they are. Switching to StringBuilder or a join helper would be a behaviour-adjacent change, and it doesn't belong in a naming pass. The comment in getSelectedName about mSelectName needing exactly the same keys as mSelectState stays, since the renamed variable doesn't affect that assumption.

The address picker and shop list get the same kind of renames, so the style stays consistent. Checking is mostly compile-level. A quick manual run should confirm that reopening the picker still restores previous selections and returns the same comma-joined brandId and names as before.